The shop download list crashes when a material group comes back from the server with no price. Tapping download on such a group should not crash. It should behave the way the list display already does, treating a missing price as free.

In the handler, the message's obj is cast to ClientQueryMaterialGrouplList, and localPrice is computed as Math.round(Float.valueOf(material.getGroup_price())). If getGroup_price() returns null, that call throws a NullPointerException before the free-versus-paid decision is made. According to the task, the list display already shows a null price as free. So the simplest consistent fix is to set localPrice to 0 when the price is null and round it as before otherwise. That sends such a group down the same rounded-to-0 free path the comment describes. I prefer this to wrapping the call in a try/catch, which would hide other parse problems and make the handler disagree with the list.

An empty or non-numeric price string would still fail in Float.valueOf, so that needs a separate look. A test should check three things: a null price gives localPrice 0 without a crash, a price of "0.4" still rounds to 0, and a larger value still rounds as before.